The payment total for fitment fees is built by adding each item's fee as a float, so several decimal fees can add up to a slightly wrong amount. The total sent with the buy request should match the plain decimal sum of the listed fees.

Right now the loop over response.getList() adds each fee straight into allPrice with Float.valueOf. Every addition rounds in binary floating point, so with several fractional fees the error can build up and the total drifts from what the user sees. The request later takes "" + allPrice, so any drift ends up in the amount sent. My fix is to do the additions in BigDecimal, seeded from allPrice's text and adding each fee through its Float text. At the end I convert the sum back to a float once. That leaves only one rounding step after the fees are parsed.

I still parse each fee with Float.valueOf instead of passing the raw string to BigDecimal. That keeps the documented behaviour: a non-numeric fee throws NumberFormatException and a null fee throws NullPointerException. It also avoids BigDecimal rejecting some input that Float accepts, though a "NaN" or "Infinity" fee still makes BigDecimal throw NumberFormatException. I also leave allPrice as a float so goBuyRequest and the "" + allPrice formatting stay the same, with 100 still becoming "100.0". Seeding from allPrice.toString() assumes allPrice is non-null at that point, which I should check. Tests should pin "100.5" plus "20" giving "120.5", a set of fractional fees summing cleanly, whole totals formatted as "100.0", and both exception cases.